The UI tests are cluttered with explicit casts on every findViewById result, such as to GridView or ListView. These casts are redundant and raise warnings. I want them gone across the test suite without changing what any test checks.

Right now openForm casts the gridNavMenu lookup to GridView before handing it to AppRunner.tap. The tablet test casts listView1 to ListView before storing it in oNav. The view lookup now returns a generic type, so the compiler infers the target from context and the casts add nothing. For the local variable, the declared ListView type drives inference. For the tap call, inference comes from tap's parameter type, which is probably an AdapterView. If tap has overloads, inference could become ambiguous, so that still needs a look. Behaviour is unchanged, because the compiler inserts a checked cast to the inferred type, though for the tap call that type is tap's parameter type rather than GridView, so only a view that tap cannot accept still fails at the same spot.

The other UI test files get the same cleanup so the suite stays consistent. No new assertions are needed. The existing tests should simply compile without the redundant-cast warnings and keep passing as they do now.